The UPNS push tests leak state between runs. The push client keeps its connection state in static fields, and a previous test's context, server-config flag or MQTT client id can carry into the next one. Every test should start as a fresh process would, with no prior connection.

Right now the test class resets UPNSJobService only after each test. The reset stops the service, nulls `instance` and zeroes `lastReconnectTime`. Several statics are left alone: `mContext`, `mIsGetServerConfig` and `mMqttClientId`. So a test can inherit an old context, a server-config flag already set, or a client id from whatever ran before. That includes runs where another class touched the service first, since nothing resets it beforehand. That is probably why outcomes depend on test order.

I'll run the same `disconnect` method both before and after each test, so every test starts and ends clean. `mContext` and `mIsGetServerConfig` aren't assignable from the test, so I'll clear them through Robolectric's ReflectionHelpers. `mMqttClientId` can be set directly, and I'll set it to an empty string rather than null, which is probably what the service expects when no id exists. `stop()` must tolerate running when nothing was started, since it now runs before the first test too. That still needs a check. The tests should show that registration and connection go through from a cold start each time.